There is no test showing that a courseware page in the replay screen can ask the app to show a toast through the JavaScript bridge. Without one, the "toast/show" bridge call can break without anyone noticing. I want coverage showing that such a call displays the requested text and sends a response back to the page using the callback id the page supplied.

The playback tests already open PlaybackActivity for a schedule and wait for the courseware WebView to appear in playback_course_container. They finish the page load by hand through the shadow WebViewClient and send "__bridge_ready__" with the page helper. The toast bridge call has no coverage. I want a test that follows the same setup and then sends "toast/show?text=Well%20done&duration=2000#cb_7". The text is URL-encoded on purpose, so the assertion that ShadowToast.getTextOfLatestToast() equals "Well done" also checks that the query string is decoded. The fragment carries the callback id, so I also check that lastMessage(page) has responseId "cb_7". That confirms the app answers the page and does not stay silent.

I use ShadowToast rather than searching the view tree, because Robolectric records toasts there, and that needs one new import. The duration value is passed in the call but not checked. How the app maps 2000 to a toast length still needs a look before I assert anything about it. Nothing else in the file needs to change.